The test-support helpers for the app's older releases have opaque names, G1 and G2, so a reader of the Robolectric tests cannot tell which release a test exercises without looking them up. The same goes for the test classes that carry the prefix, such as G1WorkInvitationTest, and for doc comments like "The G1 work invitations". The wanted outcome is that every test, class name and comment says plainly whether it drives the oldest version or the earlier version. The behaviour of the tests must not change.

Today this profile test logs in, taps views and queries the stub backend through the helper class G2. It uses G2.logIn("10001") in setUp and G2.logIn("10003") for the user without a profile. It uses G2.tap on head_tv_right in the one-field edit screen, and G2.call("mycenter", "lawyer_id", "10001") to read back the uploaded avatar. The class comment already speaks of "the earlier version's profile". So the prose and the code disagree: a reader has to know that G2 means the earlier version. Sibling tests have the same gap. G1 stands for the oldest version, which logs in with a phone number and password.

I'm renaming the helpers themselves rather than adding aliases or comments that explain G1 and G2. Aliases would leave two names for one thing. Comments do not help at call sites, and call sites are where the abbreviation confuses. G2 becomes EarlierVersion and G1 becomes OldestVersion. I keep logIn, tap, clickRow and call with the same signatures, so each call site only swaps its qualifier and its import. In this file the arguments and assertions stay exactly as they are.

The rename touches every test that imports either helper. That includes WorkInviteTest, OfficeContentTest and BusinessTest, and it moves G1WorkInvitationTest to OldestVersionWorkInvitationTest, whose doc comment must also drop "G1". Other helpers such as Backend, Screen, Router and Toasts keep their names. Any remaining reference to testsupport.G1 or testsupport.G2, including build or suite configuration, probably needs a search so nothing fails to compile. No new test is needed. The existing suite passing unchanged is the check, since only names move.